The Cafe Mesra order details screen still depends on the old CafeMesraRepository type, while the Cafe Mesra repository is now CafeMesraRepo and other callers such as the store-sync worker already use it. The view model should depend on the current repository so the app compiles and injects consistently.

CafeMesraOrderDetailsViewModel imports com.alsaria.zap.repo.CafeMesraRepository and takes it as its cafeMesraRepo constructor parameter. SyncCafeMesraStoresWorker already imports com.alsaria.zap.repo.CafeMesraRepo, so the repository is called CafeMesraRepo now. A view model still asking for the old name probably will not resolve once that old name is gone. The simplest fix is to change the import and the constructor parameter type and keep the field name cafeMesraRepo, so nothing else in the class has to change. I'd rather not leave a typealias or a second binding for the old name, because that keeps two names for one repository.

CafeMesraPlaceOrderViewModel and HomeActivityViewModel need the same change, along with the other repository renames in HomeActivityViewModel. I still need to check that every method this view model calls exists on CafeMesraRepo with the same signature. A build and an injection check should confirm that Dagger can supply CafeMesraRepo to this constructor.